The string resources for the arena, league, lineup, tactics and thread screens carry unclear prefixes like r11i26_ and r13c26pk_ instead of names that say what they hold. Rename them to descriptive keys so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now ArenaDetailActivity sets its title from R.string.r11i26_arena_title. When the load fails and the results list is empty, it shows R.string.r11i26_load_failed in the empty view. Other screens use the same prefixed keys: PKLeagueActivity, BattlePkEditActivity, BattleArrayMasterEditActivity and ThreadCommentFragment. The tactics strings use a second prefix, r13c26pk_. It is unclear what these prefixes mean, and they tell a reader nothing about the text. I am renaming the keys by meaning: arena_title, league_title, lineup_*, tactics_*, request_failed and thread_title. The failure text becomes load_failed_pull_retry, which says what the message tells the user.

This only renames keys, so the strings resource files have to change along with every reference, including translated values folders and layout XML. Otherwise the build breaks on a missing R field. I'll search the project for any leftover r11i26_ or r13c26pk_ use. Format arguments such as lineup_budget and tactics_player have to keep their placeholders. A build with no unresolved references is the main check, plus a quick look that the titles and the empty-state text still show the same wording as before.